The renderer's static rotation field for the stone obstacle is called obstRotateLeft, yet it holds the stone's signed angle in both directions: it rises while the stone moves left and falls while it moves right. The name misleads anyone reading the move-end checks or the respawn reset. It should get a name that says what it actually holds.

Today CarWorldRenderer keeps a public static float, obstRotateLeft. drawStoneObstacle adds 2 to it each frame while CarWorld.obstacleMoveLeft is set, subtracts 2 while obstacleMoveRight is set, and otherwise draws the stone at its last angle. CarWorld reads that one field twice. It clears obstacleMoveLeft once the field is above 50 and obstacleMoveRight once it is below -50. It also sets the field back to 0 when the stone respawns. The "Left" in the name only fits half of this, which is why CarWorld needs a comment stressing that both checks read the same field. I'm renaming it to stoneRotation rather than splitting it into a left field and a right field. One signed angle is what the drawing code passes to batchObj.draw, and splitting it would change behaviour.

This is a pure rename, so the thresholds, the 2-degree step and the reset stay as they are. Every reference has to move together: the declaration, the three draw calls and the two increments in the renderer, plus the two checks and the reset in CarWorld. The CarWorld comment shrinks once the name explains itself. Other classes may still use the old name and need a search. A compile is the main test. Beyond that, a stone moving left or right should still stop turning past ±50 and come back unrotated after respawn.